The app's SmartRefreshLayout screens name no refresh header or footer of their own. Today, tests for the driver record and publish record lists have to hand each refresh layout plain refresh parts themselves. The app should supply a plain header and footer wherever a layout declares none, so tests need no per-screen setup.

Today DriveRecordActivityTest and PublishRecordActivityTest each call PlainRefreshParts.give on the activity's refresh layout before waiting for the list to fill. That means the layouts probably have no usable header or footer unless a test supplies one. So the app itself does not provide them, and every test that touches a refresh layout must remember this step. I'll register default header and footer creators once in a static block in MyApplication. The header is a centred TextView with the pull-down string wrapped in RefreshHeaderWrapper, and the footer is PlainRefreshFooter. Every SmartRefreshLayout then gets them without per-screen code. I prefer this over keeping the test helper, because the real app needs the parts too. The static block runs when the class loads, so the defaults should be set before any activity inflates its layout.

With that in place, both tests drop the give call and its import. The test helper probably has no remaining users and still needs a look. In these tests, the refresh layout variable in the driver record test may end up unused. The tests should still show that the first page loads ten items through the app's own default parts.